The park touch tests have two weak spots. The reward test's wait for the application-list activity passes at once whenever an earlier step has already recorded an intent, and it then checks only the newest intent. The exit test never verifies that the park's background music stops once the game returns to the title screen. Both gaps should be closed.

In the reward test, after tapping the first button in the front view's "bt" array, the loop waits up to 10 rounds of "wait 500" while p.driver.intents() is empty. It then checks that the newest intent targets DorrevexReward.AppliList. If earlier parts of the test, or the driver's own setup, already recorded intents, the wait ends immediately and the test reads whatever intent happens to be last. I will record the intent count before the tap, loop until the count changes, and assert on the intent at that recorded index, so I am checking exactly the first intent the tap produced. One edge case remains: if no intent arrives, get(intents) throws out of bounds instead of failing with a clear assertion. That is acceptable for a test.

In the exit test, after waitForTitle returns true, I want to confirm the music has stopped. I will fetch the BGMManager through main().getManager, read its private "mediaPlayer" field with the reflective get helper, and assert isPlaying() is false. I still need to check whether the player can be null after it stops, because a null there would make the cast-and-call throw rather than fail cleanly.